When a logged-out user taps "collect" on a news article, the app asks them to log in. If the article is already in that member's favourites, it should say so, and tapping collect again should un-favourite it. This flow needs a regression test.

NewsTest already covers news browsing, and historyAndSearch covers history and search, but nothing checks what happens when collect is tapped before login. In that case the login screen comes up first. Once the user logs in, the app should check the member's existing favourites before adding the article. The toast then has to read "您已收藏过该资讯", and the details screen has to treat the item as collected, so the next tap on ll_details_collection removes it rather than adding it again. If the app kept the collected state from before login, it would probably get this wrong.

I'll add a test that follows that path: launch, open the 微资讯 list through ll_wx_soft, pick "冬季穿搭指南", tap collect, log in as 10000001 and tap bt_login. It then checks the exact "already collected" toast. After that it taps collect again and checks that the toast starts with "取消收藏成功". I use startsWith because the message may end with extra text. This relies on that account already having that article in its favourites in the test data, which I still need to confirm.